The word-list DAO implementation does not build against the real Room and SQLite libraries. Its query helpers, cursor and database utilities, and statement type are imported from bare packages such as dbquery, dbutil and sqlite instead of the androidx ones. The sibling DAOs have the same problem. I want this DAO to compile and run on the standard androidx Room runtime. getAllWords and the LIKE substring search must keep returning exactly the same rows, so that the NSFW word filtering keeps working.

Right now the DAO takes its query acquisition from dbquery.QueryFactory, which is called as acquire(argCount, sql). It pulls CursorUtil and DBUtil from dbutil and SupportSQLiteStatement from sqlite. Those package names are not Room's, so they probably do not resolve against the androidx artifacts. Room already provides each of these. RoomSQLiteQuery is even imported already, and the queryPool reference in getAllWords uses it. So I point the imports at androidx.room.util and androidx.sqlite.db, and acquire statements through RoomSQLiteQuery.acquire.

The one real trap is argument order. Room's acquire takes the SQL first and the argument count second, which is the reverse of the current helper. Each call has to be swapped, not just renamed. The counts stay as they are. getAllWords has no placeholder and keeps 0. The search query has one ? and keeps 1, with bindString at index 1. The query text itself does not change, so its LIKE behaviour stays the same: % and _ inside the term still act as wildcards, and an empty term still matches every row.

I use the same import header across the DAOs, so the negative-word DAO, the notification alarm DAO and the tag-pack DAO get the matching fix. The notification alarm DAO and the tag-pack DAO also need their suspending calls moved to CoroutinesRoom.execute with the transaction flag, and the tag-pack DAO needs withTransaction moved to RoomDatabaseKt. Some of the new imports go unused in this file, such as Flow, Continuation and ArrayMap. That only causes warnings, but the coroutines and androidx.collection libraries probably still need a look to confirm they are on the classpath. A test should check three things: the module compiles; getAllWords returns every stored word; and the search returns the substring matches, all rows for an empty term, and wildcard matches for a term containing % or _.